The billing and shipping address tabs on the account addresses screen each get their view model through Compose Hilt lookup. Instead, the view models should live in the hosting fragment's store and be built from that fragment's injected services. Each screen should use the one its host provides.

Right now ShippingAddressesScreen and BillingAddressesScreen default their model parameter to hiltViewModel(), so the Compose layer resolves the view model itself. The fragment already injects addressProvider, errorFormatter, resourceController and appEventsManager, and it already hands each tab a dependencies object through a composition local. I want the fragment to own both view models through viewModels with a viewModelFactory initializer that uses those injected fields. I'm keeping the models out of a constructor or Hilt path because the dependencies object is already the channel the screens read, so I can carry the view model in it. ShippingAddressesDependencies and BillingAddressesDependencies each gain a viewModel field. The screens then default model to dependencies.viewModel, and the hiltViewModel import goes away.

One edge case is data class equality. The comment on ShippingAddressesDependencies says equals compares router and delegate, and it now also compares the view model, so that comment probably needs updating. The by viewModels delegate is lazy, so the factory first runs when the fragment builds the dependencies. The injected lateinit fields must already be set by then. A test should check that each screen receives the exact instance from the fragment's store and that the same instance comes back after recreation.